When playback runs through ExoPlayer, the subtitle delay, the audio delay and the volume boost have no effect. Only the mpv path honours them. Users who adjust sync or boost quiet audio on an ExoPlayer stream get no change. ExoPlayer playback should respect all three settings the same way mpv does.

Today resolveSubtitleDelayMs feeds the delay only to the holder, and setAudioDelay pushes the value to the mpv view and into uiState.audioDelayMs. runStreamLoad builds ExoPlayer with a plain DefaultRenderersFactory, so nothing on that path reads those values. VolumeBooster is just a gain field that no audio pipeline uses. The fix is a renderers factory that builds on DefaultRenderersFactory and takes the view model. Its text renderers read the resolved subtitle delay plus the audio delay from uiState. Its video renderers read the audio delay. Its audio sink runs VolumeBooster, which becomes a 16-bit PCM processor that clips to the short range and lets other encodings pass through.

Reading the live uiState through lambdas is better than rebuilding the player, because setAudioDelay already writes there. In this file only the two comments change, to record that ExoPlayer's renderers read these values. Tests should check that a subtitle or audio delay change moves text and video timing without rebuilding the player. They should also check that a gain above 1 saturates and does not wrap.